The AAC encoder loses audio and does not finish files cleanly. Mono chunks small enough to fit in the codec's input buffer are skipped and never encoded, and that includes the empty chunk sent to close the stream. When that empty chunk arrives, only one encoded buffer is collected, so the last encoded frames can stay in the codec. Zero-length and codec-config buffers can also reach the muxer as samples. Mono input that fits the input buffer should be encoded. An empty chunk should flush all remaining output, and only real encoded frames should be written, so recordings are complete and valid.

When an input buffer is free, the encode path skips mono data whose `sampleCount` falls in `0..buff.capacity() / 2`. That range covers every small mono chunk and also the empty `source` used to signal the end. Mono data that fits in half the buffer is never encoded, which is the reverse of what a guard is for. The guard should only reject data the buffer cannot hold. I am changing it so mono data is skipped only when `sampleCount` is outside `0..buff.capacity()`. Data that fits, including an empty chunk, then reaches the existing queueing branch. That branch sets flags from `sampleCount > 0` in the unchanged code, and I want to check how it handles the empty case.

On the output side, each call runs `dequeueOutputBuffer` once with a 5 ms timeout. That is fine while data is streaming, because later calls pick up the rest. The final call with an empty source has no later call, so any output still inside the codec is lost and the end-of-stream buffer may never be seen. For an empty source I want to keep dequeuing until the codec reports `INFO_TRY_AGAIN_LATER` or a buffer carries `BUFFER_FLAG_END_OF_STREAM`. For non-empty sources I keep the single pass, so normal calls still wait at most one 5 ms timeout.

I could also loop on every call. That would drain more eagerly, but it lengthens each call while `lock` is held, and an ordinary call has no need to block. Limiting the loop to the empty-source case addresses the missing tail and leaves normal calls as they are.

The write condition `isConfig == 0 || buffInfo.size == 0` is also wrong. It writes any zero-size buffer, and for an empty config buffer it writes that too. The end-of-stream buffer is often empty, so this matters once the drain reaches it. The condition should be not-config and non-zero size. Every dequeued buffer must still go back through `releaseOutputBuffer`, whether it is written or not. `INFO_OUTPUT_FORMAT_CHANGED` still has to call `startMuxer(dstURL)` inside the loop, so the muxer and its track exist before the first sample is written.

Tests should cover four things:
- A mono chunk smaller than half the input capacity is queued and encoded.
- An empty source drains output until end of stream, and the muxer receives the final frames.
- `writeSampleData` is never called with a config buffer or a zero-size buffer.
- Every dequeued output index is released exactly once.

A non-empty call should also dequeue output only once.